The featured-content observer on the home screen has drifted out of step with the code around it. It assigns dependencies to featured-adapter fields and reads a fragment field under names that probably no longer match. On Android 7.1 it shows the "subscription ended" message through a helper type whose meaning is unclear. The observer should build again, pass every dependency to the adapter correctly, and show that message without crashing on 7.1.

For kind 0, the observer hands the featured items and six dependencies to the FeaturedAdapter, calls notifyDataSetChanged, and then sets featuredLoaded. The dependencies are the activity, repository, adsConfig, appConfig, adConfig2 and authFetcher. As far as I can tell, the adapter now names these fields context, prefs, configStore, settings and appState, plus a cache field that takes the fragment's fetcher. So I map each fragment value onto its field one for one and still confirm that the types line up. The order stays the same: every field is set before the change is announced, and the flag is set after that.

For any other kind, the class comment says the session ends and the app returns to the splash screen. On SDK_INT == 25 the toast currently goes through qd.c_2 with an argument x2.r.l, and I can't read what either one does. Android 7.1 can throw a bad-token error when a toast outlives its window, and here the activity is finished right after the message. So I keep the SDK 25 branch and use the toast-compat library's makeText with LENGTH_SHORT and the same message text. I give it an empty bad-token listener so a lost window is ignored rather than fatal. Plain Toast.makeText, as in the else branch, would leave that crash in place.

The sibling observers are moving to ViewUtils2.showToast and Timber in the same way, and they still need a check. A test should confirm two things. Kind 0 fills all six adapter fields before notifying and sets featuredLoaded. On API 25, another kind shows the message without throwing.